The null-safe equality checks in SaleInvoiceMapper, and in many equals methods across the codebase, go through a project-local Equality.areEqual helper. The Kotlin standard library's runtime already offers the same comparison. The project should use that one everywhere, so there is a single, well-known implementation and a local helper no longer has to be kept around or kept consistent.

SaleInvoiceMapper compares strings null-safely with Equality.areEqual in two places. The first checks whether the trimmed customer date of birth equals the empty string; a blank value skips parsing and leaves the LocalDate null. The second matches the service purchase-limit type against "Category" or "Equivalency" and otherwise reports an invalid type. The same helper shows up in data-class equals methods and utility code elsewhere. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the compiler itself emits, and the file already imports other kotlin packages. So I'm switching these call sites to Intrinsics and adding the import, rather than keeping a parallel helper whose semantics could drift.

The behaviour has to stay identical. Null on both sides counts as equal, null against non-null is unequal, and otherwise the left operand's equals decides. I still need to look at Equality.areEqual's body to confirm it does exactly that. The other files that use it get the same swap, and afterwards I'll search for remaining references before deciding whether Equality can go. Tests should check that a whitespace-only DOB yields a null date, that "Category" and "Equivalency" map to the right kinds, and that any other type still goes to Unreachable.report.